LocationTracker is built on a set of in-house shims for permission checks, lifecycle events and JSON helpers. These are ImageCommandListener, StickerMapper, LifecycleEvent, ContextPermissions and util.JsonUtils. Their names don't match what they do, and they keep the class from working as an ordinary observer of an AndroidX lifecycle owner. The class should listen to standard lifecycle events and check location permissions through the usual AndroidX compat helpers. Starting updates on resume and stopping them on pause should keep working as it does now.

Right now LocationTracker implements ImageCommandListener. Its onStateChanged receives a StickerMapper source and a LifecycleEvent. On ON_RESUME it logs and calls startUpdates. On ON_PAUSE it logs and turns off both provider subscriptions. startUpdates asks ContextPermissions.checkSelfPermission about fine and then coarse location. Either one granted is enough, and with neither the call returns quietly and isRunning stays false. The wrapper names tell nothing about their roles, and they tie the tracker to project-specific types where AndroidX already has the real ones. The same clean-up is going on elsewhere, for example a click listener moving to greenrobot's EventBus.

I'll make the class a LifecycleEventObserver and change onStateChanged to take a LifecycleOwner and a Lifecycle.Event. The branches become Lifecycle.Event.ON_RESUME and ON_PAUSE, and the bodies stay as they are. The permission checks move to ContextCompat.checkSelfPermission with the same arguments and the same OR, so it's still true that either permission is enough. The JSON helper import moves from util.JsonUtils to json.JsonUtils. I still need to confirm that this package exists and has the same methods the class uses. Keeping the old interface with a thin adapter would just keep the misleading names around, so I'm not doing that.

Any code that registers the tracker has to add it through lifecycle.addObserver rather than the old listener hook, and those call sites still need a check. A test should drive a LifecycleOwner through resume and pause. It should check that updates start only when fine or coarse location is granted, that isRunning stays false when neither is granted, and that both subscriptions are removed on pause.